The my-course screen builds its list entries from bare integers (0, 1, 2, 3) that tell the adapter which kind of row to show: the user's courses, learning records, the not-logged-in prompt, or the empty "no courses" state. Nobody can tell from the fragment what each number means, and they can drift out of step with the adapter. The entries should state their kind by name, and what the screen displays should not change.

In MyCourseFragment the MyCourseLocalBean entries are built from literal type values. When the course list is empty, the list is cleared and an entry of type 3 is added. When courses exist, an entry of type 0 that carries the course beans is appended. initRecordData appends type 1 only if the record list is not empty. withoutLogin clears the list, adds type 2, and calls setNewData on the adapter. The meaning of each number lives elsewhere, probably in the bean or the adapter's layout mapping, so a reader has to look it up and a mistyped number would compile without complaint.

I'll replace each literal with a named constant on MyCourseLocalBean: MY_COURSE, LEARN_RECORD, WITHOUT_LOGIN and WITHOUT_COURSE. Putting them on the bean keeps them beside the field they describe, and the adapter can use the same names. I still need to check whether those constants already exist on the bean with exactly the values 0 to 3, and whether the adapter's item-type registration relies on the same numbers. If they differ, rows would render with the wrong layout. Apart from the type argument, nothing changes: not the ordering, not the clearing, not the empty-record handling. A test should confirm that each path (no login, empty courses, records plus courses) still produces entries whose item types match what the adapter expects.